The ads adapter that wraps a list and puts ad cells into it handles changes to the inner list badly. A change to several items redraws only the first one. Inserts and removals report the wrong cells or the wrong counts, because ad cells are ignored, so RecyclerView can end up with a count that does not match the list. That can cause wrong cells or inconsistency crashes. The adapter also keeps listening for purchase results after its activity is destroyed. Every inner-list change should produce a matching, correct update, and the purchase listener should end with the activity.

Today the constructor subscribes to `billing.purchaseResult` to call `notifyDataSetChanged()`, and never disposes that subscription. The flow keeps a reference to the adapter, and through it to the activity, after the screen is gone. The data observer forwards inner-list events in a simplistic way. `onItemRangeChanged` maps `positionStart` and notifies one item, whatever `itemCount` is. `onItemRangeInserted` reports an insert as a range change of `itemCount` cells, so RecyclerView never learns the list grew. `onItemRangeRemoved`, when the removal is not at the tail, passes the raw inner `positionStart` and `itemCount` straight through, with no mapping and no account of ad cells.

For the leak, I tie the subscription's lifetime to the activity that `adLoader` already holds. I add a `LifecycleEventObserver` that disposes it on `ON_DESTROY`. This assumes `adLoader.activity` exposes a lifecycle, which it probably does as a component activity, but I should confirm that. For changes, I map both ends of the inner range with `getPhAdsPosition` and notify the inclusive span between them, so any ad cell inside the span is covered.

Inserts and removals are harder because ad cells keep fixed slots. Shifting content moves items across those slots, so everything after the edit point changes. I could fall back to `notifyDataSetChanged()` everywhere, but that loses animations. What RecyclerView really needs is a count that adds up. For an insert, the size before the insert is the mapped size of the shorter list, `getPhAdsPosition(adapter.itemCount - itemCount)`. The difference from `getItemCount()` is how many cells appeared, ads included. I report those as inserted at the mapped start, then mark the rest of the list as changed. Removal is the mirror image: the old mapped size is `getPhAdsPosition(adapter.itemCount + itemCount)`, and I subtract the current count. A removal reaching the end still goes through the existing full refresh. Both rely on `getPhAdsPosition` accepting a value equal to a list size, one past the last index, and returning the mapped size. I need to check that, because otherwise the catch path takes over.

The test should pin down several things. The purchase flow's subscriber count must drop back after the activity is destroyed. A single change of inner item 2 must report cell 3 with count 1, and a change of inner items 1–2 must report cells 1 through 3. After each insert or removal, an observer that sums the reported inserts and removals must agree with `itemCount`. The removal must start at the mapped position. To feed those steps, the test needs the full frame list rather than only four frames.